The directory-walking loops in FileUtils name their loop variables unclearly. getFolderSize uses aFileList and countFiles uses file2 for each child entry. This makes the recursion harder to read. Both loops should use a clear, consistent name for the child entry, with no change in behavior.

getFolderSize iterates over the array returned for a directory, recursing into subdirectories and adding length() for plain files. countFiles starts from the array length and, for each subdirectory, adds countFiles of it minus one. The logic is fine, but the loop variables are named aFileList and file2. The first reads like an array rather than one element. The second looks like a leftover numbered name next to the outer file parameter. I want both loops to call the entry child, so the two methods read the same way and the recursion is obvious.

This is a rename only. The null check on fileList, the directory/length fallback, and the arithmetic, including the minus one in countFiles, stay exactly as they are. I won't touch the counting semantics here. There are no callers to update, since the names are local to the loops. Existing tests covering folder size and file counts should pass unchanged, and that is what a test should confirm.